In the exchange card list, cards that are neither expired nor used sometimes show up wrongly. When a card row's view is recycled from one that was expired or used, it keeps the "out" background and the timeout or used badge. The same thing happens to money cards. This happens mostly while scrolling. Valid cards should always show their normal background with no badge, whatever the row displayed before. This matters because users otherwise think a usable card is spent or expired.

ExchangeCardAdapter reuses convertView through a ViewHolder. In getView, the card section has branches for the timeout and used states. Each branch calls setBackgroundResource with an "out" drawable (card_full_out for used) and toggles iv_timeout and iv_used. The money section does the same with rl_money, iv_timeout_money and iv_used_money (card_money_out for used). Neither chain has a fallback for the normal state. A recycled view that last showed an expired or used card keeps that background and badge when it is bound to a valid card. That is the bug.

The fix is an else branch in both chains that restores the normal look and hides both badges. I don't want to hardcode a "normal" drawable resource, because I'm not sure which drawable the layout assigns to rl_card and rl_money. So when the holder is created, I capture the original backgrounds with getBackground() into new cardBg and moneyBg fields on ViewHolder, and put them back with setBackgroundDrawable in the else branches. The captured Drawable is the same instance the view inflated with, so restoring it brings back exactly the layout's look. setBackgroundDrawable is deprecated, but it works across API levels, whereas setBackground needs API 16. That means adding the Drawable import. The capture happens only in the inflation path, before any state-specific background is applied, so it always records the pristine background.

One edge case: if the layout sets no background, getBackground() returns null, and restoring null just clears the background, which still matches the original state. A test should bind a used card and then a valid card to the same recycled view. It should then check that the valid card has its original background and that the timeout and used images are GONE, for both the card and money variants.